When a mutual like or an anonymous group-chat recommendation arrives over IM while a screen is open, nothing appears. The open screen receives the broadcast but shows no dialog, so the user misses the alert. The open screen should show the matching dialog.

The broadcast receiver in BaseActivity already tells the actions apart. For the mutual-like branch it checks isActivityShowing() and that no fragment tagged "dialog" exists, then does nothing inside that guard. The "BROADCAST_ACTION_ANONYM_RECOMMEND" branch is empty. Both alerts get lost. For mutual like, I fill the existing guard by showing LikeEachOtherDialog built from the intent's "uid" extra, under the "dialog" tag. For the recommendation, I use the canShowDialogFragment()/showDialogFragment helpers, which other branches probably use, with GroupChatRecommendDialogFragment.getInstance and the "group_id" extra. That way the same showing and duplicate rules apply.

GroupChatRecommendDialogFragment also needs a fix. It builds its presenter from container.getContext(), and for a dialog fragment the container is probably null, so creating the view would crash. I switch it to inflater.getContext(). Tests should deliver each custom IM message to an open screen. They should then assert that the "dialog" fragment has the right type and, for the recommendation, carries group id "g1".